The model class that holds each photo picked in the gallery is named as if it were a song. Its own doc comment says "One photo picked in the gallery", and the application's list of selected items is documented as the photos picked, in their order. Yet everything that stores, reads or builds these entries refers to them as song items. The music picker is a separate feature, so the name misleads anyone reading the preview, gallery or save code. The class and every use of it should be named for photos, with behaviour unchanged.

Today `SelectedSongItem` in `app.activity.media.model` wraps a single `path` string. `MyApplication.selectedItems` is an `ArrayList<SelectedSongItem>`. `GalleryActivity` fills that list from the chosen paths. In `VideoPreviewActivity`, `onActivityResult` rebuilds the list from the "values" extra when the request code is 500, `getItems` returns it, `show()` picks an item by index to decode a thumbnail, and the save path collects each item's `path` for `VideoCreator`. `VideoPreviewTabClickListener` casts items back to the class to read `path`. The data is plainly photos, and it sits right beside a real song path (`songPath`) and `AllSongActivity`, so the wrong name invites confusion.

I'm renaming the class and its constructor to `SelectedPhotoItem` and keeping the same package, field and constructor shape. That means only imports and type mentions change. A wrapper-free approach, storing the list as `ArrayList<String>`, would be tidier, but it would touch every reader's `.path` access and the tests' setup. I want a pure rename with no behaviour risk. Inside `VideoPreviewActivity` that covers the import, the construction in `onActivityResult`, the loop in the save method, the `getItems` return type and the local in `show()`. Elsewhere it covers `MyApplication`, `GalleryActivity` and the cast in `VideoPreviewTabClickListener`. The listener's loop bound vs. `getItems` comment stays as it is, since both refer to the same list.

The tests `PreviewTest`, `TextStickerTest` and `SaveVideoTest` build the list directly, so they need the new name too. Their existing assertions on order, text stickers and saving should pass untouched. That is the pin: compilation plus unchanged results. I should still grep for any remaining reference to the old name, such as in resources or reflection strings, before finishing.